When a hidden category is unhidden from the hidden-categories screen, the lists do not update correctly. The movie and series category lists come from an in-memory cache that ignores the hidden flag, and the hidden screen reloads before the change has been saved. Hiding or unhiding a category should take effect at once everywhere, without a full reload from the server.

Right now `getMovieCategoriesWithMovies` and `getSeriesCategoriesWithSeries` return `moviesWithCategoryCashed` and `seriesWithCategoryCashed` as they are whenever the cache is warm. Hidden categories therefore still appear, and any change to a category's `hidden` flag only shows up after a reload. `MainViewModel.hideCategory` writes to Room on an IO coroutine and returns immediately. `HiddenActivity` calls `callApis()` right after that, so the reload can run before the write has finished.

My plan is to filter on `!it.cat.hidden` when serving from cache. The result goes into a new ArrayList, so callers never hold the shared cached list. I also want a repository method that sets the flag on the matching entries in the live, movie and series category caches. The view model calls it synchronously before it launches the Room update. I pick this over invalidating the caches and forcing `reload = true`, because that would throw away the data and refetch everything. It probably only works if the `ItemCat` objects in the category caches are the same instances that the combined cache entries refer to through `cat`, and that still needs checking.

`hideCategory` then gets a completion callback, so `HiddenActivity` reloads only after the database write. The activity also submits copies of its lists to the adapters, so that DiffUtil sees a new list each time.

A test should check three things. After calling `setCategoryHidden(id, true)`, the cached getter leaves that category out. Unhiding it brings the category back. The callback runs only after `hideCategory` in the DAO has returned.